Tapping "load more" on the frame selection screen downloads the new frame images on the main thread, inside the step that hands results to the screen, so the UI can stall or fail. The frames should be fully fetched in the background before the screen receives them. Looking up a URL that is not stored should give an empty result rather than a crash. Streams and cursors should be closed.

Today `DownloadUrl` collects the unseen URLs in the background, but the later loop over `load` opens each `imageUrl[u]` stream and decodes it where the screen gets the results, which is the main thread. I plan to move the download into the background step. A `frames` array of four bitmaps gets filled there from `urls`, and the later loop just reads `frames[u]`, still skipping nulls. The duplicate check uses `matches`, which reads the stored URL as a regex, so I am switching it to `equals`. `Database.getSinlgephoto` calls `moveToFirst` without checking the count, so a missing URL should return null and close the cursor. I also need to close the cursor after the gallery loop, and the input streams in SplashActivity and ExitActivity.

The test should pin down the fetch timing: tap tile 9, stop the mock server before `idle()`, and still see fire10 stored. That only holds if the fetch already happened in the background step. After the "No More FireFrame Available" toast, `getSinlgephoto` for fire11 should return null.